The Top Trending section on the home screen shows every track the Jamendo feed returns, while the sibling sections such as top downloads show five items. Trending should be capped at five entries so the home screen stays consistent and compact.

In HomeViewModel, the trending request maps the Jamendo results into MusicModel objects, tags each with source "jamendo", and posts the whole list through listTopTrendingResponse as APIResponse.completed. The home UI tests currently expect six trending items, so the fixture feed probably returns six. The top-download list is asserted at five, which is the size I want trending to match. I'll trim the list in the view model rather than in the adapter or the request parameters. That keeps the fragment a simple consumer. It also means the retry path gets the same cap without extra work, since it presumably re-runs the same request and lands back in this callback.

The list is declared as ArrayList<MusicModel>, so I'll wrap take(5) in a new ArrayList. When the feed returns fewer than five items, take just returns them all, and an empty result stays empty. The onError branch doesn't need to change.

For tests, HomeTest should expect five items in rvTopTrending on the initial load. It should also expect five after the API comes back up and loadingRecyclerTopTrending's retry is clicked, with the error state cleared. I'll also check whether a View All screen for trending relies on the full list.